The navigation host does not agree on the types its pieces pass around. The content lambda expects the layout and transition argument as a journal UI state, and the collapsible content as a project-specific four-argument function type. Callers hand over other things, so screen transitions and the collapsible indicator can fail when cast. Navigation should run with one shared transition type and standard Kotlin function types.

Today NavigationContentLambda's first branch casts its fifth argument to JournalUiState. Yet the transitions that flow into the host, such as NavigationComponent's transitions parameter, are becoming Callbacks4: the four enter and exit functions of AnimatedContentTransitionScope. The else branch casts its expanded and collapsed content to QuadFunction, but CollapsibleIndicatorLambda now stores a kotlin.jvm.functions.Function4, and Kotlin lambdas with four parameters already implement Function4. A cast to the custom type would probably throw at runtime, so I want both casts on the real types. I would rather do that than wrap the values in adapters. With QuadFunction gone, its import should go too.

The same Callbacks4 has to travel all the way through. ChapterHeaderItem takes it, NavTransitionLambda carries it into resolveContent, and resolveContent looks it up in ComposeNavGraphBuilder.destinations before falling back to the default. A test should push and pop a route that has its own Callbacks4 and check that its transitions are the ones used. A route without one should get the fallback. The collapsible indicator should still render both states.